The model classes bind their fields to JSON keys through a `json.FieldName` annotation, and `Playlist.toString` depends on helper code. The project wants to parse and write these models with Gson, but Gson ignores that annotation. Fields like `stream_id`, `profile_name` and `isXS` would then be read and written under their Java names, and panel responses and saved profiles would not map. The key names should stay exactly as they are today.

Every field in `LiveStream` but the public one at the end carries `@json.FieldName("...")` with its wire key, for example `stream_id`, `epg_channel_id` and `tv_archive_duration`. Gson does not know that annotation. If I hand these classes to Gson unchanged, it falls back to the field names, so `streamId` and the other camel-case fields would miss their snake_case keys. The same holds for `Playlist`, `ChannelMapResponse` and `ChannelListResponse`, which share that annotation.

The direct fix is to swap each annotation for Gson's `@SerializedName`, keeping the string unchanged, so each field keeps its key. I could write a custom `FieldNamingStrategy` that reads `json.FieldName`, but that keeps the odd annotation alive and ties every `Gson` instance to a special builder. Plain `new Gson()` is simpler.

The Object-typed fields, such as `typeName`, `seriesNo` and `containerExtension`, still take whatever JSON shape arrives, as the comment on `typeName` says. Callers must still check the runtime type. The public unannotated field at the end of `LiveStream` is set by outside code and will now also be serialized under its Java name, probably `streamUrl`. That seems acceptable, but it is worth a look.

In `Playlist`, `toString` also goes through the unclear `android.support.v4.media.e_2.g` and `FieldAppender` helpers. I'll replace them with plain `StringBuilder` appends and keep the exact `MakePlayList{...}` labels. The boxed `local` must still come back as null when `islocal` is absent.

Tests should check a few things. A `LiveStream` should read panel keys into its getters and write `stream_id` back out. A `Playlist` should round-trip with `profile_name`, `isXS` and `islocal` in its JSON, and its `toString` output should match the expected string exactly.